The generated GraphQL input classes, CreateArbitrationInput among them, type their optional fields with unclear wrapper types. Those types are imported from unrelated packages (a Glide path, an "optional" package, app.api). This makes the inputs hard to read and ties them to dependencies that have nothing to do with GraphQL. The inputs should use Apollo's own Optional, with Optional.Absent as the default for omittable fields.

Today CreateArbitrationInput types assignee, createNote, createReason, fileIds and preferredContactMethod as e_2 imported from com.bumptech.glide. Of these, only assignee, createNote and createReason default to AbsentInput. complaints, the contact fields and currentOdo are typed PresentValue, and purchaseId is a plain String. The underlying meaning is clear enough: one general "maybe absent" type, a "present" subtype, and an absent singleton. Apollo already supplies exactly this as Optional, Optional.Present and Optional.Absent. So I map e_2 to Optional, PresentValue to Optional.Present and AbsentInput to Optional.Absent. I keep the same defaults, so callers still have to pass fileIds and preferredContactMethod. Keeping Optional.Present on the required fields, rather than widening them to Optional, preserves the rule that those fields cannot be omitted. The KDoc's wording changes to match.

This has to be done across every input class. The adapter that serializes them also needs to move to Apollo's Adapter, JsonWriter and the named scalar adapters so the types line up. Construction sites probably need a look too, since they may still build the old wrapper types. A test should check that absent fields are left out when writing JSON, and that Present(null) is written as an explicit null.